The compiled book-lessons window script is hard to read because its names say the wrong thing. The parameter named like formal parameters actually holds the calling scope, the one named like a closure holds the `this` object, and `tt` holds `tt.ui`, which a comment has to explain. Anyone tracing which scope a name resolves through is misled. I want the file to read accurately, with names matching what each value is and naming consistent with the sibling window scripts. Behaviour must not change: `tt.ui.createbookLessonsWindow` is still registered, and each built window still wires its own listeners.

Every static body in this class takes `(_fnThis, cx, _formalParams, _closure, args)`, and `call` forwards its own arguments in that order. `call` overrides the Rhino `Function.call(cx, scope, thisObj, args)` signature, so `_formalParams` is really the scope and `_closure` is really `thisObj`. You can see this in `runScript`: it passes `_closure` to `initScript` in the `thisObj` slot and `_formalParams` in the scope slot. It also builds `registerFunc` with `_formalParams` as its parent scope. The names contradict the values, and that is the main thing I want to fix.

Inside the bodies, `_params` means two different things. In `registerCreator` and `buildWindow` it is a fresh object from `createFunctionActivation`, entered and exited around a try/finally. In `closeWindow` and `addViewsToWindow` it is just `_fnThis.getParentScope()`, which is the activation of the `buildWindow` call that created the function. With one name for both, it is easy to miss that the listeners have no activation of their own and depend on the creating call's bindings. I'll call the first `activation` and the second `parentScope`, so the comments about per-call bindings for `win`, `webView` and `header` match the code.

In `registerCreator`, the local `tt` holds the result of looking up `ui` on `tt`, and a comment warns about that. Renaming it to `ui` makes the comment unnecessary, so I'll drop it. `_formalParams_func` becomes `createWindowFn`, matching the name used for the same role in the full-results window script. I'll rename the signatures to `scope, thisObj` everywhere, including `call` and its `doTopCall` fallback and the dispatch switch, so the forwarding stays in the same positional order. I could also rename `_fnThis`, but I'll leave it: it is unambiguous and used consistently.

`runScript` also carries a leftover `_retval`. It starts as `Undefined.instance`, is overwritten by the `call0` result, and is then returned. Returning the `call0` result directly does the same thing with less noise. The wrapper still returns undefined, because `registerCreator` returns `Undefined.instance`. I'll keep the comments about reading `lastStoredScriptable` right after `getPropFunctionAndThis`. The order of those calls must not move, because the stored receiver is per-context and a later lookup would replace it. The renames don't reorder anything, but I need to keep `headerThis` and `winThis` read in the same place.

This is renaming and one local simplification, so nothing outside this file needs to change for it. The function ids 1 to 4 and the default branch dispatch exactly as before. The sibling window classes are getting similar tidy-ups toward `scope`/`thisObj` and clearer local names. Where they use a different convention, such as `_activation` there versus `activation` here, I'll still check that a reader of both isn't confused, but I won't force the two to match in this pass.

A test should pin down behaviour, not names. Running the script in a scope where `tt.ui` exists should leave `tt.ui.createbookLessonsWindow` set to a function, and the run should return undefined. Calling that creator twice should return two distinct windows. Firing the back event on one header should close only its own window. Firing "open" on a window should add its own webView and header, after `tt.header` is called with that pair. If `tt.ui` is missing, the run should still fail when it tries to set the property, just as it does now.